On the batch details screen, the pager adapter only accepts fragments that already exist. After the activity is recreated, for example on rotation or process restore, the host builds new tab fragments, but the fragment manager has already restored its own copies. The restored copies are the ones the pager shows, while the host keeps references to the new ones it never displays. The host needs to find the fragment that already sits at a tab's position and reuse it. That keeps the visible tabs and the host's references the same objects.

Today the adapter keeps a list of non-null fragments and a parallel list of titles, both filled by addFragment. getItem returns the stored fragment and getCount is the fragment list's size. The base FragmentPagerAdapter only calls getItem when its manager has no fragment tagged "android:switcher:<pager id>:<position>". After a restore, the manager already holds those fragments, so any fresh instance the host creates is never attached. The host then calls into a fragment that is not on screen. It needs a way to look up the restored fragment by pager id and position before it decides to make a new one.

I'll let the host add a tab's title first, then register its fragment separately. The fragment list becomes nullable so a page can be counted even when the host holds no instance of its own. I also add lookups for a tab's position by title, and for the position string a title has or would get next. Static helpers wrap findFragmentByTag with the switcher tag format, and I'm documenting that format on the class. Building the tag in one place is better than repeating the string in each host.

There are edge cases to keep in mind. getItem now asserts non-null, so a null registration is only valid when the manager really holds that page. Titles and fragments must stay in step, because the count follows the fragments but the positions follow the titles. Duplicate titles resolve to the first match. The hosting activity probably needs reworking to use these calls. A test should recreate the activity and check that the tab the host talks to is the fragment the manager holds.